Several request-care paths have no tests, so regressions there go unnoticed. We need coverage for these cases. After the screen rotates, the address search still works, and picking a place whose address can't be read shows an error and keeps the current care address. A market list paused mid-load loads when the screen resumes. A phone confirmed after the address is gone asks for an address instead of creating a request. A failed service-area check is shown on the confirmation screen. The status screen handles a patient with no mobile number and replaces its steps on refresh. A completed visit at an address that can't be located still offers a new request.

The existing tests walk the happy path of each requirement. They cover locating the user, picking a patient, filling the form, confirming the phone, reviewing, tracking status, cancelling and completing. The helper submitRequest does two jobs. It drives the code entry and the phone confirmation, and then hands the confirmation result to the form and expects the confirmation screen to start. Because of that, I can't feed the form a confirmed phone under altered conditions. The request form also always uses the hard-coded address "1701 Wynkoop St, Denver, CO 80202".

First I split submitRequest. A new confirmPhone helper returns the result intent from ConfirmPhoneActivity, and submitRequest calls it and then delivers that intent to the form as before. Existing callers don't change. The R12 test can then clear the care address and the current location before delivering the intent. It expects the request_care_enter_location_manually toast, and server.lastCareRequestId() must stay what it was, so no request gets created. For the completed-visit case I move the form's address into a careAddress field with the same default. The R16 test can then use "2001 Colorado Blvd, Denver, CO 80205", which the fake backend probably can't locate, while every other test keeps the old address.

For the service-area failure I want only that one call to fail and everything else to work. Breaking the fake server would also break loading the patient. So I swap presenter.marketDataInteractor.serviceAreaService for a java.lang.reflect.Proxy that returns Observable.error(new UnknownHostException(...)). I do the swap after create() and before start(). The presenter exists by then, and the check probably runs on start or resume. The test waits for the exception's message as a toast and checks that tvPatientName still reads "Pat Doe". The failure must not blank out the review.

The other cases are about timing and lifecycle. For the market list, I pause SelectMarketActivity right after the first resume and settle for 1000 ms. rvMarkets must still have no adapter then. After resume it must get one with three items. That pins down that a load dropped on pause is started again. For the address search, I open EditRequestAddressActivity from the map, tap close, recreate it, and tap close again on the new instance to reopen the search. Then I type "Blake St" and pick the first suggestion. Probably that place has no readable address in the fake backend. The test expects tvStatus to show request_edit_address_generic_error, and the session's addressOne to stay "1701 Wynkoop St".

On the status screen, I set the active request's patient mobileNumber to empty. The screen must still reach "Visit Requested" and show an empty tvPatientPhone. Then I call setSteps on the VerticalStepGroupView with two LabeledFlag entries and assert exactly two children. That catches a group that adds the new steps on top of the old ones instead of replacing them.

For R16, besides the existing checks, the map has to show the request_care_manual_address_geocoding_failed_message toast and leave btnRequestCare visible. So a visit address that can't be located still lets the user start a new request. reopenMap's controller is kept for that check. Any app behaviour these tests expose as missing will still need a look in the activities themselves.